When sending an answer fails, for example because the server cannot be reached, the write-answer screen stays stuck. The wait dialog stays open and the send button stays disabled, so the user cannot retry. After a failed send, the wait should close and the answer should be sendable again.

In initListeners, tapping the right title-bar image disables it straight away to block double submission and opens a cancelable wait dialog. By its own comment, only the empty-answer path turns the button back on. When a submit gets no answer, the activity probably only receives a toast of the reason through the ToastView interface it implements. That default toast leaves the dialog up and the button disabled. So the screen locks until the user leaves it.

The failure already ends in toast(int), so I override it there. I call DialogUtils.dismiss(), re-enable the button, and then defer to ToastView.super.toast so the message still appears. This saves adding a separate error callback. I still need to check whether the success path also calls toast(int) before finishing. It probably does, and then the extra re-enable does no harm because the screen is already closing. I'll also update the click-listener comment to mention this path.

The test should point the server at an unreachable address and send the answer. It then checks three things: the time_out toast shows, the latest dialog is no longer showing, and the activity is not finishing. It should then send the answer again against the real server and confirm it succeeds.